The LorraLio fragment reports the error it hits while setting up its videos through an in-house `CrashReporter` wrapper. The rest of the app is moving to the SDKs' public APIs. This error should go straight to Firebase Crashlytics, so the report is made the same way everywhere.

In `LorraLioFragment`, a coroutine sets up the video pager. If it throws, the catch block falls back to calling `setupAdapter` with the tutorial treated as seen. It then hands the exception to `CrashReporter.getInstance().recordException(e)`, imported from `reporting`. The view model does the same through a `CrashReporter` in another package, `crash`. Other screens use an `ErrorLogger`. Having three wrappers for one job is the problem.

Crashlytics has the same `getInstance().recordException(e)` form, so I swap the import for `com.google.firebase.crashlytics.FirebaseCrashlytics` and change only the class name in the call. I call the SDK directly rather than keep a local wrapper, because the other files in this cleanup call the public SDKs directly. The fallback adapter setup stays first and is unchanged, so the user still sees the videos. Whether the old `reporting.CrashReporter` can then be deleted needs a look for other callers. A test should force the setup to throw and check that the fallback adapter appears and the exception reaches Crashlytics.